The closed order screen's tests cover only refunds and cancellations. Nothing checks the screen's other jobs: reprinting a sale's receipt, printing the receipt after a refund, adding a tip to a card sale after it has closed, or changing the order's server and attaching a customer from the header. On the terminal-sized layout the header with times, server, table and customer probably never appears on the closed order, so those last two cannot be done there at all. The header should show on that screen, and each of these jobs should be covered end to end so it cannot quietly break.

Today ClosedOrderRefundTest drives refunds and cancellations through RefundFlow, which builds an AppFlow, signs the owner in and opens the home screen. RefundFlow has only a no-argument constructor, so a test cannot place anything in the server's store before that sign-in. ClosedOrderFragment.onCreateView only inflates closed_order_fragment and returns it. I think nothing fills closed_order_header_container on that path, which would leave the terminal layout without the header that holds the server and customer fields. Before relying on that, I still need to check whether another path fills the container.

The fix to the screen is small. In onCreateView I put a ClosedOrderHeaderFragment into closed_order_header_container through the child fragment manager, so the header follows the active order the same way the rest of the page does. I use replace and not add, so the container holds one header rather than a growing stack. The header test runs with the w1280dp-h800dp-land qualifiers so it exercises the terminal layout, where the header was missing.

The server transfer needs a second employee to exist when the app loads its staff, and that load probably happens at sign-in. I considered writing the employee into the store after sign-in, but the app would likely not see it. Instead I give RefundFlow a constructor that takes a Consumer of the backend and runs it right after AppFlow is built and before the terminal data and sign-in. The existing no-argument constructor delegates with an empty consumer, so current tests keep working. The test seeds "Sam Server" with PIN 222222 and a store access entry pointing at role 1002, with that role copied from the store. It then picks Sam from the popup list, waits for the order's ownedBy to become 7002, and checks that the header and the stored ownerName both read "Sam S.". For the customer it seeds Dana Reyes, types "R", "e", "y" into the customer field, waits for the lookup popup to list her, picks her, and waits for customerId on the order.

The print test pins the reprint of a cash sale. The printed text must carry the $4.06 total, the Cash tender with $20.00 paid, and the change due of ($15.94). After all items are returned and refunded, Print on the refund-complete fragment opens a popup. There the test chooses the all-in-one receipt option and presses Done. The new printout, read past the reprint's length, must mention "Amount paid" and the sale's transaction code. Slicing the output this way keeps the test from matching the first receipt twice.

The tip test takes a card sale and opens Add tip. Under Robolectric the RecyclerView does not bind rows until something lays it out, so I measure and lay it out by hand before finding the tip field. Appending "1" and "00" to the CurrencyEditText should give a $1.00 tip, with the row's total reading $5.06. After submit, the SALE payment's tipAmount on the server must equal one and the screen must finish.

Both networked tests call AppFlow.callsEnded, so no request is left hanging. The class comment widens to say the class now covers all the closed order screen's jobs, not just refunds. The new imports, including shadowOf, JsonParser, Config and the custom edit text types, come in with these tests.